When an agent opens the edit form from the house detail screens for leases, offices, office leases, shops and shop leases, the area fields do not show the areas on file. A building area of 100.05 appears as 1005, with the decimal point dropped, and the inner area is affected the same way. Saving such a form would probably store a wrong area. The edit form for every one of these kinds should show the building and inner areas exactly as recorded, decimals included, the same way the sale form is meant to.

The detail activities CheckHouseResourceInfoLeaseActivity, CheckHouseResourceInfoOfficeActivity, CheckHouseResourceInfoOfficeLeaseActivity, CheckHouseResourceInfoShopsActivity and CheckHouseResourceInfoShopsLeaseActivity each open an edit form from tvEdit. That form fills etHouseArea and etHouseInnerArea from the house record. Somewhere between the record and the field the decimal point gets lost, so 100.05 becomes 1005. My guess is that the value passes through an integer-only conversion, or through an input type or filter that accepts digits only, but I still need to check each of the five paths before I change anything. The five forms look alike, so the same mistake is probably copied in each of them. I would rather fix all five than only one of them.

I want the value shown exactly as stored, not rounded and not reformatted. I also want to keep the fields' ability to accept a decimal typed by hand, because the fields have to accept input as well as show it. Whatever I change in the five edit paths needs to stay in step, so that no single kind is left behind.

For the test, I add one case to CheckHouseInfoTest that loops over all five classes. For each class it opens the detail screen with the existing check helper, taps tvEdit, and reads both area fields. It asserts that they read "100.05 85.05", and it uses the class's simple name as the failure message so I can see which form broke. The fixture values need a non-zero fractional part, so that losing the decimal point gives a visibly different number. Putting both fields in one string keeps the assertion short and still covers the inner area.